After a courier order is placed, the app moves on to the tracking screen, but nothing confirms that a waiting order can be cancelled from there. Cancelling from the tracking screen should mark the order cancelled on the server, and a test should prove it.

The courier test already places an order and checks that it reaches the server with the right receiver name, goods type and the pay of "30". It then checks that the next started activity is CarSeversActivity. It reads only the class name from that intent and throws the intent away, so the screen the user lands on is never run. I keep the intent instead and build CarSeversActivity from it with Robolectric. That way the screen sees the same extras the courier flow passes, probably including the order id, and I don't have to invent a separate launch.

The cancel button, R.id.btn_cancel, gets clicked, and the request is asynchronous. I wait with TestHost.waitFor until the server's record for the order has state "-1", then assert it. This pins down that a waiting order cancels through the server. Whether the screen or the server side needs adjusting for courier orders still needs a look.